The gallery pager adapter's click types are called "Banner…" (the BannerClickListener class and the OnBannerClickListener interface), even though a separate banner pager adapter exists. This makes it unclear which adapter a listener belongs to. Rename them so each name says which pager it serves.

At present GalleryPagerAdapter holds a package-private OnBannerClickListener field and attaches a BannerClickListener to each ImageView in instantiateItem. BannerPagerAdapter, meanwhile, uses a class called ItemClickListener. So the gallery uses banner-named types and the banner uses a generic name, which invites mix-ups. I'm renaming the gallery types to GalleryPageClickListener and OnGalleryPageClickListener. The banner listener becomes BannerPageClickListener so both follow one pattern. The comment on the listener field gets updated to match.

Behavior does not change. The listener is still read at click time, null still means the click is ignored, and the page view is still the key for isViewFromObject. The interface method stays onBannerClick. Renaming it would break every implementer, so I'm leaving it for now. All callers that implement or set OnBannerClickListener still need a look and will need updating. A test should check that a click on a page reports its position and that a null listener is ignored.